Fragments build their view-model factories from several look-alike ViewModelFactory classes and a scattered set of caching provider wrappers (CachingProvider, CachedProvider, LazyProvider), each imported from a different package. In the subscription fragment this should move onto the single shared factory and the standard Dagger caching provider, so every screen creates view models the same way.

Right now the subscription fragment builds a SubscriptionViewModelProvider and wraps it with CachingProvider.of from the scope package. It hands that to a ViewModelFactory from the common package, then asks ViewModelProvider for CtoBSubscriptionViewModelImpl and registers the result as a lifecycle observer. Other fragments are moving to the DaggerViewModelFactory in ru.raldeto.businessmobile.common.utils.misc, with DoubleCheck.provider doing the caching. This one should match, otherwise the duplicated factory and wrapper types can never be removed.

I use DoubleCheck.provider rather than DoubleCheck.lazy. The old wrapper was a caching provider, and the sibling fragments that used CachingProvider also switch to DoubleCheck.provider. The change is two import swaps and one constructor line. The holder, the module wiring and the lifecycle registration stay as they are. I still need to check that DaggerViewModelFactory accepts a plain provider and builds view models the way the old factory did, and that DoubleCheck hands back one instance per provider like CachingProvider.of did. A test should check that the fragment still gets a CtoBSubscriptionViewModelImpl that is registered on its lifecycle, and that the same instance is returned across configuration changes.